Importing a PDF always runs per-page text-layer detection. Some PDFs come out jumbled that way, and users need to ask for raw, content-stream-order text on every page instead. Separately, the check that offers to save unsaved changes has to be usable from outside this class, for example when the application closes.

Today the import options in InputOutput always set autoDetectAsciiHackText to true, so each page goes through the detection path. There is no way to force raw extraction, even though the caller already has a readraw value in scope here. I'll tie both options to it. autoDetectAsciiHackText becomes !readraw and useRawTextExtraction becomes readraw, so the two can never both be on. The other text options, preserveLineBreaks and joinParagraphsAcrossPages, stay as they are. I still need to check that the Options class in the importer actually declares useRawTextExtraction and honours it on every page.

Separately, confirmDiscardUnsavedChanges is private. Closing the window should ask the same question that New and Open ask, so I'm making the method public rather than copying the dirty-check-and-save logic somewhere else. Tests should check two things: the option values come out right for each readraw setting, and the method returns true when the pane is not dirty.